Several game tests each set up the game on their own, and they do it with identical copies of the same code. BubbleGameTest, SpecialBubblesTest and BubbleLaunchingDetectorTest each load textures, sounds, music and the sprite pools in a @Before method. The first two also share a copied helper that parses a level file, opens it the way the prop shop does and puts the game into play. When the startup sequence changes, every copy has to be changed by hand, and the copies can drift apart. These tests should share a single setup so that they all start a level the same way.

Right now BubbleGameTest's @Before method gets the BubbleApplication instance and calls getEngine. It then loads through the texture, sound and music loaders and ends with getSpritePool().initPools(). Its private play(levelFile) builds a BubbleGame with 8 as the first argument, using a SaxLevelBubbleParser on getClass().getResourceAsStream(levelFile) and a PropManager(8). It then calls showResultPanel on the scene, hands the scene to the engine through a(...), and sets a CommonState. SpecialBubblesTest has the same loading code and the same play body word for word, except that it also adds an event listener afterwards. BubbleLaunchingDetectorTest repeats the loading steps before it builds its own game from app.loadLevel(1).

The problem is plain duplication of setup that stands for "what the loading scene loads" and "what the prop shop plus the opening scroll do". Neither is test-specific. GameDriver is already the test-side class that knows how to drive the game into a level, so it is the natural home for both. I'll add a static loadAssets() and a static play to it. Because each test keeps its level XML files next to its own class, play has to take the owning Class<?> and resolve the resource through owner.getResourceAsStream. Calling getClass() inside GameDriver would look in the wrong place.

One alternative is a shared abstract base test class with the @Before and play inherited. I'd rather not. It forces an inheritance tree onto test classes that may not fit. BubbleLaunchingDetectorTest, for example, needs only the loading and not play. Static helpers on the driver let each test pick the piece it needs. Passing a level number instead of a file name doesn't fit either, because these tests use purpose-built XML boards such as level_pair.xml and level_steel.xml, not the shipped levels.

In BubbleGameTest I'll drop the private play entirely and call GameDriver.play(getClass(), "...") at each call site. The SaxLevelBubbleParser and PropManager imports become unused there. CommonState stays imported because the file still refers to it. SpecialBubblesTest keeps its own play wrapper, since it attaches a BubbleEventAdapter, but the wrapper's first part becomes a call to GameDriver.play(getClass(), levelFile). It no longer needs the parser and PropManager imports and gains the GameDriver import. BubbleLaunchingDetectorTest calls GameDriver.loadAssets() at the top of startLevel. It still needs the app instance for loadLevel(1) and keeps its own PropManager(1) game. GameDriver gains the parser, PropManager and CommonState imports.

There are two edge cases. First, the order of operations must stay identical. getEngine is called before the loaders, because the loaders probably depend on the engine existing. The moved code preserves that order exactly. Second, BubbleApplication is a singleton. Calling loadAssets before every test is what each test already did, so repeated loading is unchanged behaviour, not something new. play declares throws Exception just as the originals did, so callers' signatures stay as they are.

No new test is needed. This is a refactor of test support, and the existing tests are the check. aShotThatCompletesAGroupPopsItAndScores, theLevelIsLostWhenTheShotsRunOut, undoRestoresTheBoardAndScore and the rest should pass unchanged, along with SpecialBubblesTest and BubbleLaunchingDetectorTest. If a resource lookup resolved against the wrong class, the parser would be handed a null stream and those tests would fail immediately, so they pin the owner-class detail down too.